Trail exposes several accessors whose names hide what they return. getCenter and getSegmentCount both return the trail's colour, and getThumbnail returns the favourite flag. Callers read as though they handle unrelated data, which is confusing and invites misuse. Callers should ask for the colour and favourite flag by those names, and the misleading accessors should go away.

In Trail, getCenter and getSegmentCount both simply return getColorArgb. getThumbnail returns the favorite field. Properly named equivalents already exist: getColor, color() and favorite(). I plan to delete the three misleading accessors rather than rename them again, since good names are already there. Every caller then has to move over. In TrailDetailsFragment2, the segment-count field is set from getSegmentCount, so it becomes getColor. The view-model property is still called getSegmentCount, which probably deserves a rename later. FavoriteTrailsViewModel passes getSegmentCount and getThumbnail, which become getColor and favorite().

FinishRunPresenter stores getCenter into an ObservableInt called durationMinutes, and FinishRunActivity then uses that value as the polyline colour. So I am renaming that field and its getter in FinishViewModel to routeColor. All of this is behaviour-neutral: the same int and boolean flow through. A compile check is the main test. Beyond that, a test should confirm the route polyline colour equals the trail's getColorArgb.